Several enemy fields and one scene method have names that say the wrong thing, and the fight tests read badly because of it. The value that drops when a shot lands, and that a test zeroes to kill a zombie, is called "max energy", though it is the live hit-point count. The counter that shows a zombie has started walking is called "previous X". The call that puts a player's shot into the scene is named as if it spawned any sprite. The tests should say what they check, such as health going down, the walk phase and a player attack being spawned, with no change in behaviour.

Right now the fight tests keep reading and writing `maxEnergy` on a `Fighter` as if it were current health. They snapshot it, fire, and wait for it to drop below the snapshot. They set it to 0 and expect the zombie to leave `scene.sprites`. The walking test waits for `prevX == 1`, and the hit-selection test creates its shot through `scene.spawnSprite(1, ...)` before calling `applyAttacks`. Each check is sound, but every name points the wrong way. In the `Fighter` constructor, `energy` is computed from `GameState.level` and then copied into `maxEnergy`. That makes `energy` the starting value and `maxEnergy` the one that gets damaged, which is the opposite of what the names suggest.

I'm renaming in place rather than adding better-named accessors next to the old fields. These are plain public fields that tests assign to directly. An alias would be a second field that can drift out of step with the first. `GameState2`'s copy method also warns that every field must be listed by hand. So `maxEnergy` becomes `health`, `prevX` becomes `movePhase`, and `spawnSprite` becomes `spawnPlayerAttack`. The other `Fighter` fields with misleading names (`cursePower`, `chaseRange`, the speed and hit-box names) get renamed at the same time. `GameState2.cursePower` changes to match `knockbackPower`.

Other places need to follow. `LevelTest` zeroes `maxEnergy` twice to force a stage clear, and both spots need the new name. `GameScene` has a doc comment that mentions `spawnSprite` for `attackTemplates`, so it should be updated too. While I'm in there, `loadTripleSprite` and `removeEffectAt` get names that match their roles. `energy` keeps its name and role, so the tests that compare against the snapshot still compare against the damaged value and not the starting one. Any other reader of the old names, such as painters, the HUD or save code, still needs a search before this compiles.

The tests should keep pinning the same behaviour, just under the new names. A shot lowers `health` on exactly one of two overlapping zombies and is removed from `scene.sprites`. A zombie dies when `health` hits 0, including while walking (`movePhase == 1`) and after landing from a knockback. Ammo goes down when firing. If any of these fail after the rename, a reference was missed, because the logic itself does not change.